Weighted texture selection in SpriteParticles is biased: the first texture gets picked more often than its weight says (with weights 2 and 3 it gets 3/6 instead of 2/5). Each texture should be chosen exactly in proportion to its weight, so particle emitters look as configured.

In getTexture the total is accumulated from a starting value of 1, and the running sum used for selection also starts at 1. That phantom unit widens the first texture's range by one. With weights 2 and 3, randomValue spans 1..6 and the running sums are 3 and 6, so the first texture wins half the time instead of two fifths. Starting both sums at 0 makes the total exactly the sum of weights and the ranges exactly the weights. I will also update the explanatory comment to the 2/3 → 1..2 and 3..5 example.

The extra 1 used to hide one case. If there are no textures or all weights are 0, the total becomes 0, and nextInt(0) throws. So I guard that case and use a randomValue of 0 when the sum is 0. With no textures, the existing branch still returns SpriteParticle.DUMMY. I still need to check how the selection loop treats randomValue 0 when textures exist but all weights are zero. Its comparison should not silently pick an arbitrary texture, or leave resultWin null where callers expect a value.

A test with a seeded or stubbed random should cover three things:
- With weights 2 and 3, values 1..2 map to the first texture and 3..5 map to the second.
- All-zero weights do not throw.
- An empty list yields DUMMY.